In the recycler adapter for inventory items, several parameters and locals are named `Inventory`, exactly like the class. That makes calls like `Inventory.getType()` look like static access, and it is confusing to read and maintain. The Javadoc has the same problem: `@param Inventory` tags that do not clearly describe what is passed in. The ask is to give these variables ordinary lower-camel-case names, with a plural name where a list is passed, and to update the Javadoc to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `add`, the removal method, both `updateInventory` overloads and the holder's `inject` each declare a variable called `Inventory`. Java allows this because the variable shadows the type name. But every line then reads like a static call on the class, for example `Inventory.getType().image`, `Inventory.isStatTrack` and `Inventory.size()` inside `updateInventory`. A reader has to stop and work out that these are instance accesses. The Javadoc repeats the problem with `@param Inventory`. In `updateInventory`, that tag documents a `List<Inventory>` as if it were a single item.

The fix is a pure rename. Single items become `inventory`, and the list parameters of both `updateInventory` overloads become `inventories`, so the plural shows the type. I also fix each `@param` tag to the new names so the Javadoc stays consistent. I could have tried something broader, like renaming the `guns` field to match, but that reaches further than this cleanup needs and would touch more call sites. I leave it as is. I also leave the "replase" typo in the Javadoc alone. The aim is narrow: stop variables from shadowing the class name.

I have to watch for places where the class itself is referenced inside one of these scopes. With the old shadowing names, a true static reference there would not have compiled against the class, so there probably are none. After the rename the class name is free again, which is fine. The removal method's local `Inventory inventory = guns.remove(pos)` must keep its early `return null` for positions outside the list. `length` must still follow `guns.size()` or `len` exactly as it does now. In `inject`, the null guard, the WHITE-quality check choosing `color2` over `color1`, and the StatTrack visibility must keep reading from the renamed parameter in every place. A missed occurrence would either fail to compile or, worse, resolve to the class, so I will rename with care.

Other places carry the same style of naming, notably `inject` in `InventoryAdapter`, so those get the same treatment as part of this cleanup. Callers pass arguments by position, so renaming parameters does not affect them. Overriding methods stay compatible because parameter names are not part of the signature.

There is no change in behaviour to test directly. The main check is that the project compiles. Existing adapter tests, if there are any, should still pass: adding an item notifies insertion at the last position, removal returns the item and notifies at `pos`, `updateInventory` sets `length` to the list size or to `len`, and binding sets the image path, title, background and StatTrack visibility the same way it does now.